Searching the coach client list with more than one word, for example a full name like "Dan Doe", can bring up clients from other clubs. Only the last word is limited to the current club. A search must return only clients of the coach's current club, whatever is typed.

Today the query in CoachClientListModel builds a WHERE clause from one LIKE condition per search word, joined by OR. It then adds the club_id condition with AND. Nothing wraps the OR group, so SQL precedence binds the AND only to the last word's condition. The earlier words match across every club. A single-word or empty search hides this, since there is only one condition. A two-word search such as "Dan Doe" lets a client from another club through on the first word. The existing comment even says so.

The fix is to open a parenthesis right after WHERE and close it when the clause goes into parts, before addCondition("AND", "club_id") runs. That way the club filter covers the whole OR group. I would rather do this than repeat club_id inside each word's condition or reorder the clauses: it changes only the grouping and leaves the word escaping and the empty-query case alone. The stale precedence comment needs rewording. A test should switch to a second club, search a full name belonging to a client of the other club, and check that the empty-list message shows and that no row for that name appears.